Each call site that lays out a Box, Column or Row turns its modifier into a concrete one through a helper, ModifierUtilsKt.composeGroup. That route should go away. Every such site, including the Box in ScreenContentLambda12, should use the Compose UI library's own modifier-materializing entry point, so that modifier handling matches the library and no local helper is left in the path.

Right now the Box branch in ScreenContentLambda12 gets the compound key hash and the current CompositionLocalMap from composer2. It then builds its materialized modifier by calling ModifierUtilsKt.composeGroup(boxModifier, composer2). After that comes the applier check, which throws when there is no applier. The same shape shows up in TitleComposable2, DescriptionCard, RecipeBeltKt and TitleSubtitleTextKt, so I want one consistent change across all of them rather than fixing a single spot.

The replacement is ComposedModifierKt.materializeModifier from androidx.compose.ui. Its parameters come in the opposite order, composer first and then the modifier, so at each site I have to swap the arguments and not just rename the call. I add the import here. The key hash, the local map and the applier guard stay as they are.

Once every caller is switched, whether composeGroup still has any users needs a check. A test should confirm that the Box still gets the modifier's effects when composed.